When an exception with no message is caught in ImageManager, and in other catch blocks across the app, the error-logging call receives a null message. Android's Log rejects a null message, so the handler can crash when it should only log. These handlers should never fail, whatever the exception carries.

In ImageManager, the catch blocks pass ex.getMessage() straight to Log.e. Many exceptions carry no message, and a NullPointerException thrown inside the cursor handling is a likely case. When that happens, Log.e gets a null message, and Android's logger throws on null. The catch block then fails in the middle of error handling. In the first handler that means bRet = false is never reached. In all of them, the exception escapes the method instead of being swallowed as intended. The finally blocks that close the cursor still run.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as "null" and the rest of the handler runs unchanged. I could pass the throwable as a third argument, as FriendListAdapter already does, and that would keep the stack trace. But it changes the log format, and I want one mechanical edit across every affected file. A test should throw a message-less exception and check that the method returns normally, with the failure result where it has one.